The UI code types its no-argument click callbacks in several inconsistent ways. Some places use g3.a, others functions.Lambda0 or functions.Thunk. The settings confirm buttons in SettingsFields also cast remembered callbacks to g3.a. The goal is for every zero-argument click handler to use the standard Kotlin no-argument function type. That way callbacks pass between composables without mismatched casts, and the code is easier to read and maintain.

SettingsFields currently builds three confirm-button handlers. Each one is a StringCallback created with a different mode value (0, 1 and 3), stored through composer.g0 and then cast to g3.a before it goes to O.Y1_2.f. The same pattern shows up across the package. ChatConversationContent, SwitchItem, ChatScreenContent3 and ModelDropdownItems all cast remembered objects to g3.a. LabeledOptionRow stores a g3.a field. MessageCardContent uses functions.Lambda0. ChatRequestInvoker casts to g3.a in one branch and functions.Thunk in the other. The need is to settle on kotlin.jvm.functions.Function0. In SettingsFields that means importing it and changing the three local casts. The enabled checks using p3.k.T, the flag arguments and the content lambdas stay exactly as they are.

I am standardising on Function0 rather than keeping g3.a because the Kotlin type is the one the rest of the ecosystem recognises. It also removes the split between three aliases. The risk is that a cast now fails at runtime if StringCallback does not actually implement Function0, so I need to check that. I also need to check that O.Y1_2.f accepts a Function0 as its first parameter. A test should open each settings mode, tap the confirm button and confirm the callback fires without a ClassCastException.